The switch in WallPadKNX that picks a KNX_HEARTBEAT for a device index uses bare numbers 0 through 5. Nothing in the code says which device each number means, so it is easy to misread or mismatch. The cases should read as the devices they stand for, with the same behaviour.

The switch sets knxHeartbeat from index, which is read just before DBMGR.closeDB(). Cases 0 to 5 map to MASTER_CONTROLLER, KNX_GATEWAY, BEDROOM_EM, NETWORK_SWITCH, LIVINGROOM_EM and VALVE_CONTROLLER, and there is a default branch. Only the enum name next to each case explains the number. Related code is moving the same way: visitor-picture status literals become named constants on WallpadVistorPicData. So I give each index a named int constant, DEVICE_MASTER_CONTROLLER through DEVICE_VALVE_CONTROLLER, and use those as the case labels.

Java case labels must be compile-time constants, so these have to be final ints with constant initialisers that hold exactly 0 to 5. I keep them as ints rather than switching over an enum because index is an int from storage, probably a position or stored value. Other places that write or compare these indices still need a look so they use the same constants. A test should confirm that each index 0 to 5 still gives the same KNX_HEARTBEAT value and that other values still reach default.